The keyboard's gesture and scroll handlers hold their shared mutable values (floats, booleans, ints, longs, objects captured by the composable lambdas) in holder types with opaque names such as a5.s_2, a5.q_2, w6.t_2 and w6.r_2. The fields are read and written through an unclear member named a. This makes the drag, swipe and scroll logic hard to read and review. We want these holders expressed with the standard Kotlin reference-holder types, so the captured state is self-describing and consistent across all handlers. Behaviour must stay exactly the same.

Today ScrollOffsetLambda keeps its accumulated scroll offset in a field of type a5.s_2, built from a float ref passed into the constructor. When the enabled state is true, the invoke path adds the unboxed offset's d component to floatRef.a and stores the sum back. When it is false, the delta is dropped. The type is a single-float mutable box shared with the composable that created the lambda. Its name and its member a say nothing about that. PaletteRecomposer, VolumeDragListener and DragGestureHandler use the same pattern for float, boolean, int, long and object boxes, in the a5 and w6 families.

These boxes do exactly what kotlin.jvm.internal.Ref's FloatRef, BooleanRef, IntRef, LongRef and ObjectRef do, with a public element field. So I replace the types with those and rewrite each .a access as .element. I am not wrapping them in a new local holder class, because the standard ones already exist and are what the Kotlin side naturally produces. The constructor parameter type changes too. That means every place that builds a ScrollOffsetLambda has to pass a Ref.FloatRef. Those call sites, and any other code still using a5.s_2 or w6.t_2, need a look so nothing is left passing the old type. Whether the old holder classes can then go away is something to check.

The arithmetic must stay identical: same read-modify-write of the accumulated x, same enabled gate, same density scaling of itemWidth and spacing afterwards. A test should drive a few drag deltas with enabled on and off. It should check that the shared FloatRef's element accumulates only while enabled, and that the resulting index is unchanged from before.